On the send scan task screen, after the activity is recreated (rotation or process restore), the two tabs stop behaving correctly. Shipment numbers and list refreshes reach fragment objects that are not the ones on screen. Both tabs should keep working after recreation.

In onCreate the activity always builds two fresh SendTaskFragment instances with newInstance("0", "0") and newInstance("0", "1"). It keeps them in the fragments list that the FragmentStateAdapter hands out, and later uses that list to set shipmentNo and call refreshLists. After a configuration change or process death, the FragmentManager restores the fragments that were attached before. The adapter then probably keeps showing those restored ones, since FragmentStateAdapter restores its own fragments by tag. So the activity's list points at detached instances, and updates go nowhere visible.

I'll look up any restored fragment first and only create one when none exists. FragmentStateAdapter tags its fragments "f" plus the item id, and with default ids that is the position, so I search for "f0" and "f1". I only reuse the result if it is a SendTaskFragment, and fall back to a new instance otherwise. This depends on getItemId not being overridden, which still needs a look. A test should recreate the activity and check that a shipment number set afterwards reaches the visible fragment's list.